Order detail lines with embroidery show no embroidery entry, even though cart lines show one. Order lines should show the same quoted embroidery text, and tapping it should open the embroidery summary for that line, just as the cart does.

In ItemAdapter, the bind path sets up the line but never fills the line's compose view with embroidery content. The only compose content, the ProductReviewsLayout block, is commented out. The cart's entry composable takes a CartComposeHolder and calls that holder's cartCallBacks directly, so an order holder cannot reuse it. I am generalising it into EmbroideryEntry(info, onClick) so that each caller decides what a tap does. The cart adapter moves to a lambda that invokes onEmbroideryCustomizeClicked with the info, so its behaviour is unchanged. Here I set binding.composeView's content on every bind to an EmbroideryEntry whose click calls holder.onEmbroideryCustomizeClicked(item).

Lines with a null embroideryInfoResponse must render nothing. Because setContent runs on every bind, a recycled view cannot keep a stale entry. The view model's onEmbroiderySummaryClicked also returns early when info is null, and otherwise sends the summary sheet arguments through refreshFlow. The holder's callback still needs wiring to onEmbroiderySummaryClicked, and the fragment must collect refreshFlow. A test should check that a tap emits arguments built from that line's info, and that lines without embroidery show no entry.